In a news article's 更多功能 menu, the last row, 取消, is drawn in a light blue (0xff0c8bcf) that is hard to read against the rows' grey background. It should be clearly legible. The existing test only checks that the four rows are on screen, not that they are readable.

In NewsDetailFragment's menu adapter, every row except the last gets text color 0xff1a2125. The last row, 取消, gets the accent 0xff0c8bcf, and that blue has too little contrast with the grey rows behind it. I'll keep the accent idea, since the cancel entry should still stand out. I'll change it to a darker shade of the same blue, 0xff075e8e, rather than falling back to the body color. I'll also note in the adapter comment why it is darker.

The test in NewsChannelTest loops over the four menu items and asserts only onScreen(item). That is how the faint 取消 slipped through. I'll add FunctionTestHost.readsWhole(item) to the same assertion so each row must also read as a whole. I'll keep the item text as the failure message. That helper probably judges the text against its background and clipping, so I still need to check its behavior confirms the new color passes. I'll also update the test's doc comment to say the rows are readable.